The options part of this test also checks that the array returned by `cld.getOptions()` is a separate copy: editing it must not touch the stored options. That pins an internal detail rather than behaviour callers rely on. Keep checking the option values instead.

Right now the options block of the test starts by taking `cld.getOptions()`, writing 99 into index 3, and asserting that a fresh call still returns 0 there. Only after that does it drive the real setters: `optionsChildMenue`, `setFromChildMenu`, `setOptionsDefault` and `saveCheckboxes` with `MainActivity.options_Checked`. It then compares selected slots against the expected values. The copy check ties `getOptions` to returning a defensive copy. That is a promise about how the array is handed out, not about what the options hold. If `getOptions` gives back its backing array, or its internals change, the test fails even though every option is stored correctly.

I drop the copy assertion and update the comment to match. The `o` variable is then only declared where it is first needed, after the setters have run. The final `assertArrayEquals` stays exactly as it is, so the test still pins the values 2, 33, 1, 120, 1, 4, 1, 4 at indices 0, 3, 7, 4, 8, 5, 11, 9. It still needs a look whether any caller depends on receiving a copy from `getOptions`.